Composable code across the app closes its composer groups with `composerImpl.end(false)` and `composerImpl.end(true)`. A bare boolean gives no hint of which kind of group is being closed, so a reader has to scan back to find the matching start call. That makes it easy to pair a start and an end of different kinds by mistake and break the composition structure. The wanted outcome is that every group close names the kind of group it ends. A close should visibly match its `startReplaceGroup` or node start, and behaviour should stay exactly as it is now.

In this file each `startReplaceGroup` is closed with `composerImpl.end(false)`. That covers the blocks that remember the viewmodel initializer, the lookup of `BlockedUsersViewModel`, the remembered event handler and the two `CallableRef` references. The `false` means "not a node", but nothing at the call site says that a replace group is closing. The same form appears in many sibling files. Elsewhere `end(true)` closes reusable nodes, and `composerImpl.inserting` is read directly as a field. The fix is to call the named counterparts on the composer: `endReplaceGroup()` for replace groups and `endNode()` for nodes. The related files also switch to `getInserting()`.

I am choosing the named methods over a comment beside each `end(false)`. A comment can drift from the code, while a method name cannot. This keeps the start/end pairing checkable by reading. I still need to confirm that `endReplaceGroup()` behaves exactly like `end(false)` for a group opened with `startReplaceGroup`, and that `endNode()` matches `end(true)`. Some files open a group with `startReplaceableGroup` and not `startReplaceGroup`, such as the SDK branch in one helper. Those need a look to make sure the replacement end call is still the right partner.

Every change here is a one-for-one swap inside an existing start/end pair. Group keys such as 1596256615 and 1596258240 are unchanged, and so are the remembered values and the order of the calls. The edge case is ordering where a replace group closes and then a node closes: replace group first, node second, and that order must be kept. Comments that name `end(false)` or `end(true)` need updating too, for example the pairing note in the informer list item. A test should compose the blocked-users screen and the other touched composables, then recompose them and check that the slot table stays balanced, state is kept, and no group-mismatch error is raised.